The paging list host interface no longer matches the paging and state-view APIs that the activity and fragment base classes now use. Those classes are moving to the current names: presenter properties, `refresh()`, `getPlaceholderState()`, and the container's `settings`. The host still calls old accessor methods and imports from old packages, so the LCE activity and fragment cannot implement it cleanly. The interface needs to line up with the current presenter and container contracts so that both hosts compile and behave the same way.

Right now `PagingRecyclerHost` imports `PagingAdapterBase` from `adapter` and `PagingScreenView` from `animation`. It calls getter-style methods on the presenter: `getPageCount()`, `getPreloadCount()`, `getPageSize()`, `isLoadingEnabled()` and `isAutoLoad()`. It reads paging state through `getDelegate().getSettings()` and forwards `onStart()` to the presenter. The new `PagingPresenter` interface exposes `page`, `firstPage`, `pageSize`, `isLoadingEnabled` and `isAutoLoad` as properties, and it has `refresh()` rather than `onStart()`.

`ViewContainer` no longer has a public `delegate` property. It exposes `settings` directly, and the comment there says `getDelegate()` clashes with AppCompatActivity's own method. So the host should read `settings` and override `refresh()` instead of `onStart()`. `getPlayback()` becomes `getPlaceholderState()`, which is what both LCE classes already override.

I keep the host's public getters, `getPageCount`, `getPreloadCount`, `getCurrentPage`, `hasMore` and `isEnabled`, and only retarget them. `LceActivity` and `LceFragment` still call `getCurrentPage()` and `getPreloadCount()` when they build the paging source. I keep the existing pairings, so `getPreloadCount` maps to `firstPage` and `getCurrentPage` maps to `pageSize`. The second pairing looks odd, but changing it is out of scope here.

`createPagingDelegate` loses `override`, since the container apparently no longer declares it. I import `SwipeRefreshStateView` under the old `PagingScreenView` name so the body stays unchanged. I still need to check that `ViewContainer` declares `refresh()` and `reload()`.

A test should pin down a few things. `restorePagingState` passes the container's `settings` to `loadMore`. `refresh()` and `reload()` delegate to the presenter. Each host getter returns the matching presenter property.